In the stress survey, switching the calendar to another date after choosing a level for today carries that level over. The new date looks like it has a level, so Submit sends today's value under the wrong date. Each date should start with no level selected and refuse Submit until one is picked.

In SurveyStressedActivity, the date-change callback formats the picked day into selectedDate. It does not save first, so the answer for the previous date is never stored. When no survey exists for the new date, the code builds a fresh SurveyStressed and calls saveData and restoreData. But the stress field still holds the old level, so saveData writes it into the new date. The level-drawing code also only hides the indicators and never resets the level backgrounds, so the old highlight stays visible.

I'll save before switching dates and set stress to -1 for a brand-new survey. Then I'll reset every view in levels to colorLightGray before the stress != -1 branch draws the current level. The stressSurvey test should set today's level, pick yesterday, tap Submit, and expect the "Please select a stress level" toast before choosing 9.